In the object-in-water simulation there are three problems. The object can be dragged up out of the water, even though the whole model assumes it stays submerged. The image of the object's outline and the image of its centre are not recomputed as the object moves. The clear-trace control does nothing to the object's traces. Wanted: the object stays fully under the surface, its image follows it, and the control clears those traces.

Right now the Particlec drag and action handlers are empty, so yc can go anywhere, including above the surface at y = 0. Since the object has radius R, I'll clamp with yc = Math.min(yc, -R) in both handlers. That keeps the top of the outline at or below the surface. I prefer this to only rejecting a drag above 0, which would still let part of the object stick out. In the update routine, image(...) is already used for the selected point and for the eye sweep. I'll reuse the same call with the eye position xe, ye to fill ixc, iyc for the centre and px2, py2 for each of the np outline points at xc + px[i], yc + py[i]. This should probably happen after sign is set and before the loop over k.

The trace3 action is currently empty. It should clear trace42 and trace4, the object traces. Tests should check several things. A drag toward y = 2 leaves yc exactly at -R. The image centre lies between the object and the surface. Every py2[i] is above the matching object point and still negative. After the clear, trace42 holds one point, probably the current position re-added on the next update, and both traces grow by one after a drag. Resizing R should widen the image outline, which checks that px2 is recomputed and not left stale.